The hotel comment search page still reads its shared search bean from the old hotel cache manager, while the other hotel screens that share beans, including the comment search results page and the comment list page, are moving to the session store. If the search page reads from a different store than the one the bean is written to, it finds nothing. The page also refers to the hotel data type enum in a form that probably does not resolve. It should read the same shared bean as its sibling screens and build cleanly.

In onCreate, the fragment reads the HotelCommentSearchCacheBean under "comment_search_cachebean" through HotelCacheManager.getInstance().get. It then compares its hotelDataType against NormalHotel and OverseasHotel to pick the PageCode, either "hotel_inland_commentsearch" or "hotel_overseas_commentsearch". The results fragment reads the same key, and the order detail screens read "key_hotel_order_cache_bean" or, for the cancel fragment, "key_order_detail_cache_bean". All of them are switching to Session.getSessionInstance().getAttribute. If this one screen kept the old manager, a bean stored in the session would be invisible here. I could make HotelCacheManager forward to the session instead. I would rather not, because that keeps two ways into the same data. So I read through Session directly and leave the key string as it is.

The enum is written as HotelOrderDetailCacheBean$HotelDataType, both in the import and in the two comparisons. That form probably does not resolve as a reference to the nested type. I import HotelOrderDetailCacheBean.HotelDataType and use HotelDataType.NormalHotel and HotelDataType.OverseasHotel. The branching logic does not change.

One edge case remains. searchCacheBean is dereferenced without a null check, so the bean must already be in the session before the fragment is created. The openSearch method on the comment list page builds the bean. I still need to confirm that it now stores the bean through Session under the same key, or the page will fail on open. A test should put a bean into the session for each data type, create the fragment, and check which PageCode it sets.